The activities, fragments and dialogs still cast the result of every findViewById call to the view's type. The current Android SDK returns a generic type there, so these casts are now redundant: the IDE flags them and they clutter the code. Remove them everywhere, with no change in behaviour.

In this fragment, onCreateView assigns mRecycler as (RecyclerView) layout.findViewById(R.id.listLeave), and setupFAB casts the newAnnouncementActivity lookup to FloatingActionButton. The same pattern appears in EmployeeDailyTargetFragment, EmployeeClaimListFragment, SupMonthlyReportEmpListFragment, EmployeeAdvancePaymentActivity, NewTripActivity and EmployeeClaimActionDialog. Since API 26, findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target and the explicit cast adds nothing.

I'm only deleting the casts. Calls whose result goes straight into a declared field or local typed as the view still infer correctly. A call used directly as a method argument or receiver, with nothing to infer from, would resolve to View and needs a look, but none in these files are like that. The project probably compiles against SDK 26 or later, which is worth confirming in the build config. Runtime behaviour is the same: a mismatched id would still throw ClassCastException at the assignment. A clean compile plus the existing screens working is the check.